The native fullscreen binding class does not compile: its public constructor maps the views into a local array before calling the superclass constructor, which Java forbids. It should build while still mapping the root and the included shimmer header exactly as before.

Right now the public constructor of NativeFullscreenBinding calls ViewDataBinding.mapBindings with a count of 2, sIncludes and a null id map. It stores the result in a local and only then calls super with bindings[0] cast to FrameLayout and bindings[1] cast to ShimmerHeaderBinding. A super call has to come first in a constructor, so the local declaration ahead of it is the compile error.

Calling mapBindings inline once for each super argument would map the views twice. A static helper does not help either, because both arguments come from one array. So I keep the public constructor's signature and make it delegate with this(...). The mapBindings call goes in as an argument to a private constructor that takes the Object[] and passes the casts to super. mapBindings still runs exactly once. The casts and the null id map stay as they are.

The other native-ad bindings have the same fault. NativeAdFullBinding and NativeAdViewBinding2 need the same delegation, with their super call moved ahead of the type-checking casts.

A test should inflate the layout and check that the binding's root is the FrameLayout and that the include is bound as a ShimmerHeaderBinding.